The palette document's data setup in CBMTPaletteDoc is full of bare integers. The dataset kind, the source and measurement color spaces, the measurement scale, the data type and style, and the color space handed to the spline set and both DMax parts are all written as literals such as 300, 100, 101, 2 and 0. A reader cannot tell what these mean, and nothing ties them to the values the server side expects. I want the setup to say what each value means, using the server's own definitions, so it can be read and checked against them. The behavior must stay exactly the same.

Right now `initData` builds the measurement container from hard-coded numbers. The `EFDataSpec` named "MEAS_MT" gets 300. The `CBMeasInfoDataPart` gets a source space of 100, a measurement space of 101, a measurement scale of 2, and a data type and data style of 0. The `CBServerSplineSet` is created with 100. Later, where the DMax parts are built, both `CBDMaxDataPart` and `CBOrigDMaxDataPart` are also constructed with 100. The white point values and the instrument strings are literal too, but they are real data, not codes, so I'm leaving them alone.

The trouble is that these integers are codes whose meaning lives in the server plugin. From context, 100 is probably CMYK, 101 probably a CMYK measurement space, and 300 probably the measurement dataset kind. Nothing in this file confirms that. The same 100 appears in four places that must agree: the source space, the spline set and the two DMax parts. A typo in any one of them would pass silently.

The server package already has `CBServerDefs`, and this file already imports several classes from `com.brirolor.plugins.server`. So I'll reference its constants rather than define local ones. Local constants would still be readable, but they would duplicate the server's numbering and could drift from it. The mapping I'll use:
- `DATASET_MEAS` for 300
- `COLORSPACE_CMYK` for 100
- `COLORSPACE_CMYK_T_1` for 101
- `SCALE_ABSOLUTE` for 2
- `MEASTYPE_MEASUREMENT` for the data type 0
- `MEASSTYLE_UNCAL` for the data style 0

Data type and data style both use 0 but belong to different groups, so each needs its own name. Before committing to this I have to open `CBServerDefs` and confirm that every one of these constants exists and holds exactly the literal it replaces. If any value differs, the change alters behavior instead of only renaming.

The only other edit is adding the import for `CBServerDefs`. The comment about DMax parts taking each spline's largest Y, and the use of `setDataPart` to avoid duplicate parts, is not affected. Every call site keeps the same argument type, so nothing else should need to change.

For testing, the point is to pin down that nothing moved. After `initData` and a build, a test should check:
- the container's spec id is still 300
- the meas info part reports source 100, meas 101, scale 2, and type and style 0
- the spline set and both DMax parts carry color space 100

Asserting against the raw numbers rather than the constants matters. That way the test catches a constant whose value differs from what was written before.